A recruit-post item view won't compile. Its imports still point to the old locations of ItemViewFactory and of the job salary and work-years lookups, and those packages no longer exist after the package reorganization. It needs to resolve against the consolidated packages so the build succeeds again.

This view builds a recruit post item from RecruitPostInfo. It imports ItemViewFactory from adapter.post.factory and JobSalaryLookup and JobWorkYearsLookup from manager.bll.recruit. The project is merging scattered packages. The factory used to live under both adapter.post.factory and adapter.circle.factory, and it now has a single home in adapter.factory. The job lookups are moving to manager.bll.circle, and another recruit view already imports JobEducationLookup, JobSalaryLookup and JobWorkYearsLookup from there. Sibling item views for inquiry, ordinary, supply, buy and pig-disease posts are being switched to the same factory path. So the fix here is only to repoint the three imports. I am not adding shims or aliases at the old paths, because one canonical location is the goal.

Nothing else in this file needs to change. The AreaManager import from manager.dao stays as it is. The main check is that the project compiles with no remaining references to adapter.post.factory or manager.bll.recruit. It is also worth confirming that recruit items still show salary and work years.